The routine onboarding screen no longer lines up with the shared code around it. It reports its screen name through a routine-specific getter, not the name the base screen contract asks for, and it checks layout direction through a helper name the rest of the app no longer uses. It should build again and report its name like the other screens.

Right now RoutineOnboardingFragment overrides getRoutineKey() and returns this.routineKey. The other screens, such as the progress overview, override getScreenName(), so that is probably what the base class asks for now, and this override no longer lines up with it. I rename the method to getScreenName() and keep returning routineKey, so the value itself stays the same. Anything that still calls getRoutineKey() on this fragment needs a look.

The bubble renderer gets its direction from ViewUtils.isRtl(progressView). The daily view has already moved to kotlin.reflect.ViewDirections, and the new util.LayoutUtils wrapper calls ViewDirections.isRtl, so I switch the import and the call to that class and don't add another wrapper. The rtl flag is still worked out from the progress view, and requireContext still throws if the fragment isn't attached. A test should check that the screen name equals the routine key, and that the renderer's direction follows the progress view in both LTR and RTL.